Several shared helper classes have renamed their methods: the tracing, string-check, config, HTTP response and builder helpers. This file's parameter serialization still calls the old names, so it no longer builds. It needs to compile against the new helper API and keep its current behavior.

When serializing, the "params" map gets joined with "&". If logging is on, the joined string is traced under the "BaseParam" tag, and when encrypt is set it is encrypted with the supplied key, or with NEConfig.getKey() when that key is empty. When checkId is set and the "id" value fails the emptiness check, the code starts assembling diagnostic text. Two of these calls go to helpers that have been renamed. Trace.printOut becomes Trace.logInfo, which has a (String tag, message) form; LoginApiImpl uses it that way. Commons.notEmpty becomes Commons.allNotEmpty.

I'm renaming the calls rather than writing local wrappers, because the other callers move to the new names directly. One thing still needs checking: allNotEmpty should treat a single value the same way notEmpty did, including null. If it doesn't, the id check fires at different times. A test should cover null, empty and non-empty id values with checkId on, plus the joined params string with encryption both on and off.